The SEPA direct-debit importer for pain.008.001.08 still casts the first `Othr` entry of the creditor scheme id to `GenericPersonIdentification1` before reading its id. Since `getOthr()` now appears to return a typed list, the cast is redundant. It keeps an otherwise unused import alive and adds noise, probably including compiler warnings. I want the scheme-id lookup written against the typed API, with behaviour unchanged. That means the transaction-level id is tried first, the payment-instruction id is the fallback, and failures are silently ignored.

Today `importDirectDebitInitiation` reads the creditor scheme id in two places. First it follows `txInf.getDrctDbtTx().getCdtrSchmeId().getId().getPrvtId().getOthr().get(0)`. If `getCdtrSchmeId_Id()` is still null afterwards, it tries the same chain on `pmtInf`. In both places the element is cast to `GenericPersonIdentification1`, and any exception is swallowed. The related exporters and services are dropping the same kind of cast: on `Othr` entries, on `GenericOrganisationIdentification1`, and on `Document` from `getValue()`. That suggests the binding accessors are now properly generic, so the casts add nothing. I'll drop both casts here and remove the `GenericPersonIdentification1` import, which then has no use in this file. A `@SuppressWarnings` or a cast helper would only hide the redundancy. Relying on the typed return is simpler and matches the other files.

The try/catch blocks stay as they are. They still cover a null link in the chain and an empty `Othr` list, so the fallback order and the null result are unchanged. The comment above the first lookup still mentions "another identification type". With a typed list, that case probably can no longer raise a cast failure, so the comment is worth a look. Tests should pin down three cases: the transaction-level id wins when present, the payment-instruction id is used when it is absent, and a missing chain or empty `Othr` leaves the id null without throwing.